Many Robolectric feature tests open a screen the same way: start the account, navigate by the destination id taken from the fragment's class name, then wait for that fragment to show. This three-line block is copied into every test, often with the screen's name spelled twice. Tests should be able to open such a screen in a single call, optionally passing arguments.

In FeedbackTest the form is opened by calling startAccount(phone). The test then takes the account fragment's findNavController(), navigates to the id that app.resources.getIdentifier resolves for "FeedbackFragment", and waits with settle for shown<FeedbackFragment>. Canteens, parking, appeals, warehouse permissions, finances and the layout tests repeat the same block. The string name has to match the type parameter by hand, so a typo only shows up when the test runs. I am putting one reified helper, overAccount<F>(phone, args), on AccountComposeHost. It takes the id name from F::class.java.simpleName, so the type alone picks the destination. I prefer this to a helper that takes a name string, because that would keep the duplication. The optional Bundle covers FinancesFragment, which needs FinancesFragmentArgs.

In this file the call site becomes a single line, and the findNavController import goes away. The follow-up settle for "Выберите ответ" stays as it is. FeedbackTest's own app property probably still has other users, so it needs a look before anything is removed. The existing feedback tests should keep passing unchanged. Passing them shows the helper resolves the same destination and waits for the same fragment.